When push messages are fetched for a subject, the response callback opens a Realm instance and never closes it. Every fetch leaks a Realm reference. The instance should be released once the async write finishes, whether it succeeds or fails, so that repeated fetches do not pile up open Realms.

In the response callback of getSubjectPushMessages, DbManager.getInstance(getContext()) probably returns a reference-counted Realm. We call executeTransactionAsync on it inline and pass only ErrorHandlingHelper::sendRealmError as the error callback. That Realm is never kept in a variable, so nothing ever closes it, and every response leaks one instance. I can't close it straight after calling executeTransactionAsync. The async transaction reports back on that instance's thread, so closing it early would cut off those callbacks.

The fix is to hold the instance in a local, callbackRealm, and use the overload that takes both success and error callbacks. The success callback is callbackRealm::close. The error callback closes the Realm first and then forwards the error to sendRealmError, so error reporting works as before. The transaction body, which copies the converted push messages with copyToRealmOrUpdate, does not change. A test should check that, for both a successful write and a failing one, the number of open Realm instances returns to its starting value and that errors still reach sendRealmError.